When a download reports an unknown (-1) or zero content length, the downloader throws before creating the output file, but the connection's input stream is never closed. These failed attempts leak open streams and connections. Both download paths should release the stream when they reject a download this way.

Both download paths in DowloadFile follow the same pattern. They open `connection.getInputStream()` and read `getContentLength()` into `fileSize`. If `fileSize <= 0`, they throw a RuntimeException right away. On that early exit the stream `is` is never closed. The output stream is opened only after these checks, so it is not affected. The fix is to close `is` just before the throw, inside a braced block, in both places.

I am not wrapping each method in try-with-resources, as is being done for the bitmap decoding elsewhere. Here `is` stays in use further down for the copy loop, and the later cleanup probably already handles the success path. Restructuring the whole method is a bigger change than this leak calls for. Note that `close()` can itself throw an IOException, which would replace the RuntimeException. A test should use a connection that reports a length of -1 or 0. It should check that the exception is thrown, that the stream was closed, and that no output file was created.